The RetryPlugin's createDefaultFlow returns the RIB router type under the unclear name b_2 from com.uber.rib.core. The readable name Router should appear in the signature, matching the other risk action plugins, so callers and implementers can see that a router is returned.

RetryPlugin implements RiskActionFlowPlugin. Its createDefaultFlow asks parentComponent for a retry relay scope via createRetryRelayScope, passing the integration, listener and action data, and returns that scope's getRouter(). The Optional2 argument is ignored. The declared return type, b_2<?>, is an unclear name for the RIB router class. The same type shows up across the plugin family: the IDVP, deeplink, app upgrade, tap-to-verify, BAV, threeDS and verify-password plugins all return it.

I will change the import and the return type to com.uber.rib.core.Router. The method body does not change. This only compiles if RiskActionFlowPlugin and the scopes' getRouter/getRootRouter already use Router, or are updated in the same change, so the interface and scope types still need a look. A test should confirm that createDefaultFlow still creates a new relay scope on each call and returns its router, with the Optional2 unused.